The method names in AppController and the print-side controller do not match what the methods do. Alt+Right calls goToPreviousStep, the auto-save routine is called showNewPanel, the Preferences dialog is opened by showAboutDialog, and print settings are opened by showNewDocumentDialog. Menu commands such as "openPreferences" and "exit" route through handlers with unrelated names. Anyone reading or wiring these paths gets misled. The method names should describe what each method actually does, and behaviour should stay exactly the same.

Right now the AppController step-navigation methods have shifted names. The one FormLayerPane binds to Alt+Right and next-page is called goToPreviousStep. The one bound to Alt+Left is goToCurrentStep. The synchronized one that showDeclarationPage uses in form mode is called goToNextStep, although it acts as going to the first step. showNewPanel starts by checking isAutoSave and returning early, so it is really a background save. showAboutDialog builds a PreferencesDialog, so it is really openPreferences. showNewDocumentDialog builds PrintSettings for the current document, which is the configure-declaration action. I rename each one after its real behaviour and leave the bodies untouched, including the synchronized modifier and the isActionEnabled guards. I don't add aliases or deprecated forwarders, because keeping the wrong names would keep the confusion.

The order of renames matters. goToNextStep has to be freed before the old goToPreviousStep takes that name, and a half-applied rename would leave the keyboard handler calling the first-step method. Every caller has to move in the same change. That means showDeclarationPage, FormLayerPane's key handling, the print controller's save, configure and preferences hooks, and MenuActionListener, whose handlers get command-matching names. Other callers, perhaps toolbar actions or reflection-based lookups, still need a search before I finish. A test should check that Alt+Right and Alt+Left still step forward and back in list mode, that showDeclarationPage still lands on the first step, and that the "openPreferences" command still opens the preferences dialog.